After the main activity is recreated (for example by a configuration change), the main screen misbehaves: tapping a saved article's card should still open its page, and the top bar's Settings and Back should still navigate. The old screen's work should end with it.

Right now MainViewModel subscribes to SessionsHolder's floating-window settings and throws away the Cancellation that subscribe returns. Its coroutine scope also runs with nothing tying it to the component's lifecycle. When the activity is recreated, a new view model is built, but the old one probably keeps collecting and pushing state updates. Those stale collectors and subscriptions likely fight the new instance, so card clicks and navigation break after recreation.

The fix is to keep the Cancellation and register doOnDestroy on componentContext's lifecycle. On destroy it cancels this.scope and the floating subscription. I prefer tying this to the Decompose lifecycle over cancelling by hand from the activity, since the context already marks when this view model ends. The test should recreate the activity, then check three things: a card opens an ArticleDestination, Settings opens Settings2, and Back returns to Main.